Feedback messages in the click handlers are inconsistent with the rest of the app. Picking a date in the date sheet, or applying the filter sheet without both a start and end date, still shows the old snackbar with a duration nobody chose on purpose. The app is moving to one custom toast style for all such feedback, shown long enough to read. Product brochure links should also open through the app's standard in-app URL tab handling, so that all brochure and link opening behaves the same way.

Right now ClickActionHandler reaches AppUtils.showSnackbar$default with mask arguments. For the date picker the mask is 56, and for the filter sheet it is 40. In both cases the duration is left to the helper's default, along with the trailing flag (for the date picker, the middle flag as well). So the passed 0 means nothing, and what users actually see depends on defaults hidden inside AppUtils. The brochure branch builds a path, sometimes wrapping the file in a Google viewer embed URL, and passes it to openCustomTab.

I'm switching these calls to AppUtils.INSTANCE.showCustomToast with every argument explicit. That matches the other call sites being converted in StateObserver, ResponseHandler, PaginationScrollListener and ProfileObserver. Those keep their 3000 duration and pass true as the final flag. I'd rather follow that shape than keep a mask call, because the mask hides intent. Here I pick 5000 for the duration. The date picker sets its second flag false where it was left to the helper's default before, and the filter sheet keeps true, while the final flag becomes true everywhere. I still need to check in AppUtils what that last flag controls before relying on it. The date message must stay anchored to the sheet's own window decor view, after the checkNotNull on window, not the activity's. The filter message stays on the activity decor view. The brochure path building stays as it is; only the opener changes, to openUrlInCustomTab.

A test should cover three things. Selecting a date shows the toast on the sheet's window with the date text. Applying filters without both dates shows PLEASE_SELECT_START_AND_END_DATE and returns early without calling either listener. A brochure click opens the same URL as before through the new opener.